The gauge and graph fragment code carries redundant casts and unused imports that the IDE flags as warnings. We want those warnings gone so real problems stand out, while the needle position, its animation and the view binding behave exactly as they do now.

In the gauge code, `pos` is computed from `signalLevel` with an explicit float cast on `(signalLevel - 40)` before dividing by `0.6f`, and the `RotateAnimation` pivot casts `needle.getHeight()` to float before multiplying by `0.95f`. Both casts do nothing, because Java already promotes the int operand to float when the other operand is a float literal. Dropping them leaves every value unchanged. The worked values in the comment still hold: 40 gives 110, 70 gives 0, 100 gives -110, and SIGNAL_NA gives -3410, which the clamp pulls to -110. The `needle.getWidth() / 2` pivot stays integer division as it is today. I leave it alone, since changing it would alter behaviour.

The view injector classes for GraphFragment and GaugeFragment also need cleaning. They cast the result of `findRequiredView` to View, and the result of `castView` to each field's type. Both casts are probably redundant if `castView` is generic and infers its return type from the target field. I still need to check its signature before removing them. Once the casts go, the widget imports become unused and can go too. A test should check that `pos` stays the same at the boundary signal levels, and that every bound field still gets its proper widget type.